The account security screen has three problems. First, after the latest status reports real-name verification as done, tapping the real-name row can still open the verification screen. Second, when a user sets a pay password from this screen and comes back, the "set pay password" row is still shown instead of the change and forget rows. Third, a pull-down refresh while offline only shows a toast and keeps spinning, so a later pull does not fetch again. The screen should follow the latest status, show the right pay-password rows on return, and let an offline pull end.

JsonList handles the getLatestStatus reply. On success it writes the email, real-name and phone status to preferences and redraws the real-name row, treating only "1" as verified. The real-name row's click, however, decides what to do from the realStatus and phoneStatus fields, and this reply never updates them. After a successful status fetch the row can read "已认证" while the click still opens the verification flow. The fields are probably filled from preferences at some earlier point, before the fresh values arrive.

The simplest fix is to have JsonList set realStatus and phoneStatus from the same oj1 values it writes to preferences. The click then agrees with what the row shows. I could make the click read preferences every time instead. But the fields already exist for this purpose, and keeping them current in the one place that receives the data is less invasive. I will also update the JsonList doc comment so it says the values are kept for the row's click.

The pay-password rows are decided once, in intView, from Profile.getUserPayPassWordStatus(). The change and forget rows and their two divider lines are shown, and the set row hidden, only when that status equals QIAN_USER_STATUS_INFO_PAY_PWD_STATUS_YES. This choice depends on Profile, not on payPwdFlag. The return path already re-reads emailStatus and payPwdFlag from preferences. That is the place to work out the same visibility again from Profile's status. I will set the set row to the opposite of the other four views, so the two groups stay mutually exclusive, and note in intView's comment that onRestart decides them again. A set-password screen opened from here only causes a stop and restart, not a new intView, so a fresh onCreate is not a way to get this done.

When there is no network, startDataRequest shows a toast and returns. No progress dialog opens, but myHandler also gets no message, so whatever the handler does to end the pull-to-refresh never runs. I will send myHandler an empty message in the offline branch so the pull finishes. I still need to check how the handler treats a message with no obj. It must not pass null into JsonList or fail on it, and it should only stop the refresh. RechargeWithdrawAct and RedpacketsAct have the same offline gap and get the same fix. In RedpacketsAct there is also a JSONException path that clears the list without telling the adapter, so I will notify the adapter there and toast the server-data message. The startDataRequest comment that says no reply reaches the handler has to be rewritten.

Some edge cases need care. If the pay-password status is empty or missing, the set row must show. If the real or phone status is missing from the reply, the fields get whatever Check.jsonGetStringAnalysis returns, which is the same value written to preferences. A restart that happens without a pay password being set leaves the rows as they were.

Tests should pin down three things. After the status shows "已认证", a click on safe_real_btn starts no activity. When the pay password is set through ForgetPasswordAct from this screen, a pause, stop, restart and resume (with a single start) hides the set row and shows the change and forget rows. And on all three screens, a pull while offline followed by a pull while online sends the second getLatestStatus, rechargeWithdraw and redPacket request.